MainActivity is hard to read and to maintain. It is full of magic numbers and meaningless names. The OpenCV loader callback checks the status against a bare 0. getSharedPreferences receives a literal 0 for its mode. Locals are called mysettings1, i, write, write2, parentdir and arg0. The permission callback also holds empty if blocks that do nothing. The activity should read clearly, using the platform's named constants and names that say what each value holds. Its behaviour must not change at all: the same preference files and keys, the same launch counting, the same permission flow and the same file copying.

Right now onManagerConnected switches on status with a case 0 to log that OpenCV loaded. onCreate takes a Bundle named arg0 and passes it on to super.onCreate. The rate-us block reads the "rateus" preferences into mysettings1 with mode 0. It pulls "launchcountt" into i and shows the RateDialog once i is greater than 4. Then it increments the count and commits it. The "Settings" preferences are likewise opened with mode 0. In the permission check, write holds the storage result and write2 the camera result. In onRequestPermissionsResult, both cases start with an empty if (permissions.length==1) block. The copy routine stores the parent directory's timestamp in a variable called parentdir.

None of this is a functional bug. The trouble is that the meaning is hidden. A reader has to know that SUCCESS is 0 and that mode 0 is MODE_PRIVATE. They have to guess that i is a launch count, and work out that write2 is about the camera, not about writing. The empty blocks suggest unfinished logic that was never there, and they raise questions in review.

The plan is a pure readability pass with no change in behaviour. I replace case 0 with LoaderCallbackInterface.SUCCESS. That import probably already sits alongside BaseLoaderCallback, but I need to confirm it compiles. Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. I rename arg0 to savedInstanceState, mysettings1 to rateSettings, i to launchCount, write and write2 to storagePermission and cameraPermission, and parentdir to parentdatemodified. I delete the empty if blocks outright instead of filling them in. Nothing ever depended on them, and permissions is unused otherwise.

I deliberately leave the preference file names and keys as they are, including the odd spellings "dontshowagainn", "launchcountt" and "isinstallfromadded". Renaming them would orphan the values already stored on users' devices. Returning users would see the rate dialog again, or the install flag would be lost. The request codes 0 and 1 stay too, since a comment ties them to the cases in onRequestPermissionsResult. Extracting them to constants would be a separate step. The threshold comparison launchCount > 4 keeps the same bound, so the dialog still appears when the stored count is 5. The existing comment about launch 6 stays accurate.

The same cleanup spreads to related classes for consistency. RateUsHelper reads the same "rateus" file with mode 0. It needs Context.MODE_PRIVATE and a Context import, since it only holds an Activity reference in a static method. SettingsActivity, FingerPaint, AddCaption, AddTextDialog and BackupActivity get matching renames. They also get named constants such as Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT, and lose dead locals. Each of those must keep the exact same values and keys.

For verification, the important point is that nothing observable moves. A test should seed "rateus" with various launch counts and check two things. The dialog must show only past a stored count of 4, and the count must increment and persist under the same key. Another test should confirm that the "Settings" install flag is still written once. A third should check that permission denial for codes 0 and 1 still sets the same state. For the copy routine, a check that the destination's and its parent's modification times are preserved pins down the renamed timestamp variable.